View IDs across the app are referenced through an R.ViewId nested class, not through the standard R.id that Android resource generation produces for layout IDs. The shandui record screen, the purchase points screen, the life payment record and bill detail screens, and several view binding classes all rely on it. These references need to resolve through the standard R.id class so that view lookups, click handling and bindings keep matching the IDs declared in the layouts, and so the project builds against normal resource generation.

In the shandui record activity, onCreate looks up rl_back, srl_fresh, rlv_asset and rl_null_data through ViewId, which is imported directly as com.norlelix.app.R.ViewId. onClick compares v.getId() against ViewId.rl_back to decide whether to finish. The layout itself is already referenced as R.layout.activity_shandui_record, and the adapter item as R.layout.item_horizon_layout2, so R is in use in that file. The only odd piece is the ViewId holder for IDs. It is unclear why IDs were ever split out that way, but standard resource generation places view IDs under R.id.

The fix is a mechanical rename. I'm swapping the ViewId import for a plain import of com.norlelix.app.R, and every ViewId.x becomes R.id.x. That covers the duplicated srl_fresh lookup further down, which I'm keeping as it is rather than tidying it in the same change. I prefer this to keeping a ViewId alias that points at R.id, since an extra indirection layer would just hide the standard reference. The same rename is needed in GoumaiDianshuActivity, LifePaymentRecordActivity and ZhangdanDetailActivity, and in the binding classes for shandui record, feedback list and goumai dianshu. Any remaining R.ViewId users elsewhere probably need the same treatment. A project-wide search should confirm none are left before ViewId can go.

Behaviour should not change: the same names resolve to the same layout IDs. A test worth keeping is a launch of each affected screen that checks the bindings find every required view without the missing-ID exception, and that tapping back finishes the activity.